The shared multi-purpose Runnable class `i` stores its state in fields named `a`, `b`, `c` and `d`. Nothing in those names tells a reader which one picks the action, which one is the integer argument, and which two are the objects passed in. That makes `run()` hard to read and easy to misuse at call sites. Give these fields descriptive names that match the ones used in the sibling class `x`, and leave behaviour exactly as it is.

Right now `i` takes four `@JvmField` constructor properties. `a` is the discriminator that `run()` switches on. `c` is the primary object: a capture-callback wrapper, an event dispatcher, or the `BottomNavigationBar`. `d` is a second object or value, and `b` is an int: a sequence id, a DRM state, or a tab index. The KDoc also refers to `[a]`. I'm renaming them to `target`, `secondArg`, `intArg` and `kind`, the same scheme I'm applying to `x`, so both runnables read alike. The declaration order in `i` stays (target, secondArg, intArg, kind), which matches the current (c, d, b, a). Positional constructor calls therefore keep working.

The catch is that these are `@JvmField`s, so Java callers, or anything that reads `.a`, `.b`, `.c` or `.d` directly, will break. I need to search the project for those field accesses and for any named-argument Kotlin calls, and update them. This is likely the reason `x` changes alongside, including its secondary constructor's parameter names. I'm only renaming, not reworking the int-coded dispatch into separate classes. That would be a bigger change touching every caller. A test should check that each `kind` branch still runs its action: 0 forwards `onCaptureSequenceAborted` with the given session and id, 1 calls both `onDrmSessionAcquired` overloads, and any other value takes the bottom-bar path.